The class in the measurement package that wraps a stored session header together with its raw recordings is called SessionData2. The name says nothing about what the class is. The "2" suffix suggests an older first version that readers then go looking for. The class is used widely: calendar sections, the heart-rate curve, timeline layers, annotation providers, the measurement manager and the UI tests. Every reader pays for the confusing name. I want it renamed to something that describes its role as a read view over stored session data. Behaviour must not change anywhere.

SessionData2 is a read view over a Session header plus a List<Recording>. Its own doc comment says that channels missing from the header are rebuilt from the recordings. MeasurementManager.getAnalysis builds one from the stored fragment and its events. Consumers read from it through calls like getValue: CalendarSection.bindData and its subclasses, HeartRateCurveData and HeartRateCurveView, TimelineLayer.draw, and AnnotationProvider.getAnnotations. The problem is only the name. Nothing in the class is wrong, but "2" explains nothing. StoredSessionData matches what the class comment already says it is, so I'm using that.

I'm doing a plain rename: the class, its file, its constructor, and every reference to it. Fields and method names stay the same. I'm not adding a deprecated SessionData2 subclass or alias to ease the move. All users probably live inside this project, and a shim would keep the confusing name alive. The rename also changes public signatures: the abstract bindData on CalendarSection, TimelineLayer.draw, AnnotationProvider.getAnnotations, and the return type of getAnalysis. So every override and implementer has to change along with them. Some of those are in files I haven't opened yet. I still need to search the whole project for the old name, including Javadoc and comments, so no stale reference is left behind. Other modules that depend on the framework package would need the same check.

In the summary tests, HeartRateCurveData, HeartRateCurveView.setData and HeartRateCurvePlotView.setCurveData are built from new SessionData2(night, Collections.emptyList()). Those calls become the new constructor with the same arguments. The calendar test that binds one night twice gets the same treatment. The assertions stay as they are. The curve is still drawn only when its stretches cover more than half the night, and the page still shows one timeline. Those tests passing unchanged is what shows the rename left behaviour alone.